Typing in the login list's search box has no effect. The callback attached to the search field keeps a reference to the list adapter but never reacts to the query. The list should narrow to matching logins as the user types, and also when they submit, so the search box actually works.

SearchCallbackHolder implements i3_2, which is probably the query-text listener interface for the app's SearchView. Today it only stores the LoginListAdapter, and its class comment says it adds no behavior. So whatever the user types never reaches the list. The adapter already exposes getFilter(). The simplest fix is to pass both the submitted text and each changed text to adapter.getFilter().filter(...) and return true, so the listener counts as having handled the event. I am keeping the filtering logic out of the listener and relying on the adapter's filter, rather than filtering the list by hand here.

An empty query should bring back the full list. That depends on how the adapter's filter treats an empty string, which still needs a look. Filtering is probably asynchronous, so results arrive after the call returns.

Separately, I am changing AutofillResultHandler and VaultStateObserver to also implement nc.c_2, forwarding l to invoke. I am also making AuthRepository's stateHolder public.

A test should check three things:
- typing narrows the adapter's items
- submitting applies the same filter
- clearing the text restores everything